The code has several spots where a value is computed into a local variable that is then only assigned or returned on the next line. Examples are the cardinality parsing in DAMLModelImpl and the vocabulary class setter. These throwaway temporaries add noise. Each value should be assigned or returned directly, with no change in behavior.

In DAMLModelImpl the cardinality parsing finds a min- or max-cardinality statement whose object is a Literal. Inside a try block it parses the lexical form into a local tmpCard and then copies that into minCardinality or maxCardinality. If parsing throws NumberFormatException, the catch leaves the field untouched. Assigning the result of Integer.parseInt straight to the field keeps that behavior: a failed parse throws before the assignment, so the previous value survives just as it does now. The vocabulary setter works the same way. It loads the class into a local vocab and then stores it in this.DAMLVocabulary. Class.forName can throw before the store either way, so folding it into one assignment changes nothing. The debug print is guarded by a DEBUG flag set to false, so it never runs in either form.

The same pattern turns up in other files, for example the getLineNumber helper in Indication, which can return its lookup directly. I am not restructuring or renaming anything. No new tests are needed, but the existing ones on cardinality parsing, including malformed literals, should still pass.